Several Robolectric test classes that extend AppTest each keep their own private copies of the same helpers. HomeOffersTest, StoresTest and ServiceScreensTest repeat some of the same three: one clicks a button and asserts which screen it launched, one builds fresh row views of a ListView's data while skipping header and footer, and one simulates a finger pulling a list down. The copies already differ slightly in signature and comments. Every screen test should share one version of these helpers so they stay consistent and new tests can use them without copying.

Right now HomeOffersTest and ServiceScreensTest each define a private opens helper. HomeOffersTest's takes a Class<? extends Activity> and ServiceScreensTest's takes a Class<?>. Both click, fetch the started Intent and assert its component class name. HomeOffersTest and StoresTest each carry identical rows and pull helpers. rows iterates from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(), inflating each with getView(i, null, list). pull feeds DOWN at y 150, MOVEs at 350 and 550, and UP at 550 into onTouchEvent, all at x 20 with the same timestamp. The only cause of the duplication is that AppTest, the shared base, never offered these.

I'm moving them into AppTest as protected static methods, keeping the bodies as they are. For opens I take the looser Class<?> target from ServiceScreensTest. Callers passing Activity subclasses still compile, and it matches what that test already uses. I considered a separate utility class, but opens relies on AppTest's click and started, so the base class is the natural home. The rows comment in HomeOffersTest claims position 0 is the pull header. I'm generalising it to "without header and footer", because StoresTest's lists also have a footer.

AppTest needs new imports: assertEquals, SystemClock, MotionEvent, ListView, ArrayList and List. The three subclasses drop their private copies and whatever imports become unused. Any same-signature private helper left in a subclass would clash with the inherited protected static and fail to compile, so I should check the subclasses for one. Nothing changes behaviour. The existing tests in those classes passing unchanged is the check.